When a dialog is dismissed while a loading dialog sits on top of the main router, the loading-dialog check and the pop both act on the current router. They should act on the main router, so that dismissing a dialog closes the loading dialog there and no other screen is popped by mistake.

Right now, when hasDialogShowing() is true, the method checks whether the top screen of currentRouter is a LoadingDialogController. It then pops from currentRouter, calling L() when flag is set and r() otherwise. The loading dialog, though, is pushed onto mainRouter. When currentRouter points at a different router, the check misses the loading dialog, and the pop removes the wrong screen. The comment above the check already says the loading dialog popped here is the one closed by closeDialog, so the intent is clearly the main router.

The fix I'm choosing is a local router variable that defaults to currentRouter. I'll look at mainRouter's top screen, and when it is a LoadingDialogController, switch the variable to mainRouter before popping. I'd rather not reassign the currentRouter field or always pop mainRouter, because the normal, non-loading dismissal should still pop currentRouter as it does today. The dialogVisible reset, showDialogContainer(), counter.decrement() and showMainContainer() stay in the same order.

One thing I still need to check is whether currentRouter can be mainRouter itself, since in that case the behaviour does not change. A test should cover a loading dialog on mainRouter while currentRouter is another router, for both values of flag, and confirm that only mainRouter's top screen is popped.